CropBitmapLoader and several home bottom-sheet and NPS survey classes import common types such as Job, CoroutineScope, MutableState, State and LazyItemScope under short, meaningless aliases. Signatures become hard to read and review. These types should appear under their real names.

CropBitmapLoader implements a coroutine scope and holds a job field whose type is Job. Both come in through aliased imports, y_2 for CoroutineScope and d1_2 for Job. There is also an unaliased import of Job. The class header reads ": y_2", which tells a reader nothing. The compose home files follow the same pattern: o0_2 for MutableState, w1_2 for State, a_2 for LazyItemScope and y_2 for CoroutineScope. These aliases are not type aliases. They are import renames, so they add no meaning and only hide the types.

The fix is to drop the `as` aliases, import the types plainly and use the real names in signatures and fields. I avoid typealias declarations, since they would keep the indirection. In CropBitmapLoader, the aliased Job import goes away, because the plain Job import already covers it. Behaviour does not change. The job stays part of the context, and the view reference stays weak. A compile of every touched file is enough of a check. I still need to search the other files for any leftover uses of these aliases.